The bottom-sheet callback that shows the map toolbar action only when the stops sheet is fully expanded no longer compiles. It imports R from the wrong package and reaches the toolbar through a binding field that the activity's binding no longer exposes. It should build again, and the map action's visibility behaviour should stay the same.

StopsSheetStateCallback listens to BottomSheetBehavior state changes. On STATE_EXPANDED it makes R.id.actionMap visible in the toolbar menu. On every other state, including dragging and settling, it hides that item. It skips the update when getMenu() returns null. The callback imports R from app.feature and reads activity.binding.toolbarLayout.toolbar. Sibling screens now reach the included toolbar through a toolbarBinding field, and the generated detail binding names its included layout_toolbar the same way. So toolbarLayout is probably stale, and R most likely belongs in the com.dispatchbigo.driver package.

This is a small fix. I switch the import to com.dispatchbigo.driver.R and point both branches at binding.toolbarBinding.toolbar. I leave the state check and the null guard alone. I could fold the two branches into one setVisible call, but that is a separate refactor. I still need to check that this activity's binding really exposes toolbarBinding, and that actionMap is defined under that R. A test should cover three things: the item is visible after STATE_EXPANDED, it is hidden after STATE_DRAGGING or STATE_COLLAPSED, and nothing throws when the menu is null.